The view binding classes for our layouts, such as the one for the SD parameter image item, refer to layout and ID resources as `R$layout` and `R$id`. Those names do not resolve as ordinary Java source, so the module fails to build. Every one of these binding classes should compile against the app's generated `R` class. Inflating and binding must behave exactly as before: the same layout, the same child lookups in the same order, and the same "Missing required view with ID" error.

Right now `ItemSdspParamsImgBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_sdsp_params_img` to the inflater, and `bind` walks `R$id.img`, `R$id.tv_add` and `R$id.tv_demo` inside the `missingId` block. In source, `id` and `layout` are nested classes of `R`, so these imports and references can't resolve and the file won't compile. The other binding classes in the package have the same problem, for example the input, select, one-key-login, feedback image and score-detail bindings.

I'll import `com.miderio.material.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but then the bare names `id` and `layout` would sit next to the local `int id` in `bind`. That reads badly and invites shadowing confusion, so qualifying through `R` is cleaner. The comment that says the error path ends with `id` equal to `R$id.tv_demo` should change to `R.id.tv_demo` so it matches the code.

Nothing else in the logic changes. The inflate-with-false-then-`addView` pattern stays. The lookup order of img, tv_add, tv_demo stays, and so does the `getResourceName`-based `NullPointerException` message. `FrgScoreDetailListBinding` names its flag `attachToRoot`, but I'm leaving that alone. I'll grep the module for any remaining `R$` to catch the other binding files. A test should confirm that the module compiles and that `inflate` returns the root view. It should also check that `bind` on a layout missing only `tv_demo` throws with a message naming `tv_demo`, which proves the resource IDs still map to the right views.